The preview records and panels fetch their localized labels and messages by raw numeric string IDs such as 264, 948 or 142, scattered across many files. Nobody can tell from the code which label a number means, the same IDs are repeated in every preview class, and a typo in one number silently shows the wrong text. Every lookup should be written with a descriptive name for the string it fetches, shared across all preview code. The rendered previews, status text and fallback messages must stay exactly as they are today.

The action preview builds its HTML by calling Text.replaceInStr on a template. It first replaces TITLE, then a series of STR_ label placeholders, and only after those the value placeholders such as CREATEDATE. Each label comes from Str.getStr with a bare integer: 264 for the internal number, 948 for the creation date, 267 and 266 for last touched on and by, 311 for additional info, 148 for geography, 287 and 288 for start and stop date, and 642 for titles. The readers that load an action or an action draft set the status bar with Str.getStr(142). They fall back to Str.getStr(958) when the title vector is null or empty. The not-found page uses Str.getStr(963).

The problem is readability and consistency, not behaviour. The same numbers appear in the question and symptom preview records and in the question preview panel. A reader has to look up the string table to know what 311 is. Since the class already implements AppConst, the natural fix is named constants there, such as STR_INTERNAL_NUM, STR_CREATION_DATE, STR_ADDITIONAL_INFORMATION, STR_GEOGRAPHY, STR_READING, STR_UNKNOWN and STR_QUESTION_NOT_FOUND. Every implementing class can then use them unqualified. I still need to check whether AppConst already has some of these and define the rest with exactly the old numeric values. An alternative would be a private constant block in each preview class, or wrapper methods on Str. But a private block would duplicate the table in every file, and wrappers would widen Str for no gain. One shared set of names in the interface these classes already implement fits the code best.

Some names differ from the template placeholder they fill. The STR_CREATE_DATE placeholder gets STR_CREATION_DATE, STR_GEOS gets STR_GEOGRAPHY, and STR_ADDITIONAL_INFO gets STR_ADDITIONAL_INFORMATION. That is fine, because the placeholder literals are template text and stay untouched. Only the argument to getStr changes. I must not reorder any replacement. The comments explain that TITLE goes first and that labels must precede values, because value keys like GEOS or LAST_TOUCHED_ON occur inside their labels. Keeping every call where it is preserves that.

The action preview's not-found page uses string 963, which will now read as STR_QUESTION_NOT_FOUND. I keep the same ID so the output does not change. Giving it a name makes it obvious that an action is reported with what is probably the question message, and that is worth a separate look rather than a silent change here.

Other files need the same treatment with the same names. The symptom preview also uses 863 for archived and 1241 for its not-found text. The question preview panel uses 263 for database info and 198 for its empty-question filler. Each of those IDs needs a constant too, and every file that still calls getStr with a literal should be searched out. If two different names ever mapped to one number, or one number got two names, the table would drift. A single definition per ID avoids that.

A test should pin the constants to their previous integers: 264, 948, 267, 266, 311, 148, 287, 288, 642, 142, 958 and 963 for this file, plus the extra IDs the other files use. It should also render a preview from a known template and compare the HTML against the result produced with literal IDs. That way any mismapped constant or accidental reordering of the replacements shows up as a text difference.